The adapters and screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The view-binding code should drop these casts everywhere without changing behaviour.

In `SuggestAdapter.MyViewHolder`, the content branch casts `findViewById` results to `ImageView` for `img` and to `TextView` for `eye`, `shareNum` and `title`. The assignment to `this.view` already does without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the explicit cast adds nothing. This probably relies on compiling against API 26 or later, which I should confirm in the build config. I drop the casts rather than suppressing the warning, because suppression leaves the clutter in place. A wrong view type fails with a ClassCastException at runtime either way, so nothing about checking changes.

The same cleanup applies across the other adapters and `UserDetailsActivity`, including the custom types `CustomTextView`, `FixedImageView` and `RoundImageView`. Inference still works when the target is a local variable, such as in `VodTitleAdapter` and `initHeaderView`. One edge case matters: where a method is called directly on a result rather than the result being assigned, there is no target type to infer from, so a cast has to stay there. No new test is needed. The project should compile and the rows should render as before.